When a query has NOT in front of a condition, the parser keeps it as a NOT node wrapped around that condition. So "NOT x IN (...)" does not read back as a NOT IN comparison, and "NOT (a < 1 AND ...)" stays a negated group. NOT should instead be pushed into the condition: comparisons get the opposite operator and AND/OR groups take their De Morgan form. The resulting tree and the SQL it prints are then simpler and easier for callers to inspect.

Today parseNot builds LogicalExpression(null, Not, …) around whatever follows NOT. The NOT BETWEEN branch in parsePredicate does the same around its BIGGER_EQUAL/SMALLER_EQUAL range. That is why the existing test has to step through an extra LogicalExpression to reach the IN comparison. I'll add one negate helper and call it from both places. For a ComparisonExpression it swaps in the paired operator: EQUAL/NOT_EQUAL, BIGGER/SMALLER_EQUAL, BIGGER_EQUAL/SMALLER, IN/NOT_IN, LIKE/NOT_LIKE, IS/IS_NOT. Keeping them in adjacent slots lets index XOR 1 find the partner. For a LogicalExpression, a Not unwraps to its operand, so double negation cancels. And/Or flips and recurses into both sides. Anything else, such as EXISTS, stays wrapped in Not.

The pair table has to list every ComparisonOperator the parser can produce. An operator missing from it would index out of range, so I still need to check the full enum. With this, NOT BETWEEN becomes an OR of SMALLER and BIGGER. In the test, the IN case now reads inner.getRight() directly as NOT_IN. I'll also add an exact toSql check for a nested NOT over AND/OR with an EXISTS inside. That checks the De Morgan flip, the swapped operators, and the EXISTS that keeps its NOT.